The shared design-system text input takes a parameter called `type`. The name is vague, and panels use `type` for something else. That makes call sites hard to read. The input's parameter should be renamed `inputType` so its purpose is clear. Every screen, including this password-change screen, must keep compiling.

The change-password screen has three inputs: CurrentPasswordInput, NewPasswordInput and ConfirmPasswordInput. Each one passes `type = InputType.PASSWORD` to the design-system input, along with visualTransformation toggled by the masked flags. The component's keyboard-type parameter is being renamed to `inputType`. Once that happens these named arguments will stop compiling. So I am renaming only the argument at these three call sites. Masking, isError, isRequired and singleLine all stay as they are. I am keeping named arguments and not switching to positional ones, because positional calls would break silently the next time the signature changes.

Other callers need the same update. The licence-number input, the CPD code input and the FTP code input all pass `inputType`. Alongside the rename, the FTP input's `supportMessage` becomes `label`, and HzPanel's `message` becomes `body`. HzPanel keeps its own `type` for PanelType, and that usage stays. Any remaining callers of the input still need a look. No new test is needed; a successful build, together with any existing UI tests that check password masking, is what matters.